SQL Server and Azure SQL data sources have no native introspector. The helpers for these databases, such as the data type builder and the per-step model closures, exist, but nothing drives them, so the sys catalog views of each database are never read into the model. An introspector is needed that tells Azure apart from a standalone server and reads every database and schema: tables, views, routines, synonyms, table types, columns, indices, keys, checks, foreign keys, arguments, triggers, comments and, optionally, sources. On an incremental pass, objects and indices dropped on the server must also disappear from the model.

The file already holds the SQL Server support code, the parenthesized-number pattern and `makeDataType`, and other files hold a set of closure classes named after the steps of a schema retriever, such as columns, indices, keys, table types, descriptions and sources. No class creates the retrievers or runs those closures against the model. I also need to fix `makeDataType`. It passes `scale` straight into `DataTypeFactory.of` where an `Int` is expected, and the parameter is probably a narrower numeric type, so both the precision branch and the max_length branch need `scale.toInt()`.

I plan to write `MsIntrospector` as a subclass of `BaseMultiDatabaseIntrospector`, parameterized with the mssql mod classes and `Mssql.RDBMS`, with its own `PerObjectVersion`. At namespace time it runs the server-info query. If the text contains "Azure", ignoring case, the root is marked `AZURE`; otherwise, including when the query returns null, it is marked `STANDALONE`. It then defers to the base class and reads the session state. The database and schema listings go through the query set. The schema listing is rewritten per database, because each database has its own catalog views. For the same reason the schema retriever uses a `#CAT` rewriter built from `catalogPrefix`, instead of fixing the queries to the current database.

Every step in the retriever follows one pattern: run the rewritten query outside the model lock, then hand the rows to the matching closure through `model.modify`, or `model.writeSources` for sources. Inline lambdas would also work, but the closures already exist and hold the logic, and keeping the two apart stops the model being held during a round trip. Some closures call back into the retriever, for example through `inSchema`, `introspectionBeginTimestamp` and `fromTimestamp`. Those members are protected in the base retriever, so they must become public. The closures also need to call the find-by-id helpers as extensions on the schema and convert the row fields with `toInt()` or `toLong()` where the row types are narrower.

For incremental passes, `analyzeCurrentContent` reads the ids of objects that still exist. It drops tables, views, routines, synonyms and table types whose ids are missing. Indices are keyed as table id times 65536 plus index id, and any index whose key is missing is dropped, iterating in reverse. Custom types are guarded by checksums. A sum of 0 clears the family. A sum that differs from the one stored on the schema triggers a reload and stores the new sum. An equal sum skips the work entirely. When `mode.increment` is set, the major names are read again at the start of the main content. Sources are read only when `withSources` is set. Foreign keys that point at keys not yet known mark their database in `databasesToReResolveForeignKeys`, and `postProcessDatabase` resolves them once the database is finished.

Some edge cases need care. If the checksum query returns no row for a kind, `firstOrNull` falls back to 0, which clears that family. That is right when the schema has no such types. Index removal walks only `schema.tables`, so indices on table types are not pruned here; I need to check whether that is acceptable. The column closure marks a table's columns as pending only when its first row has position 1, so the column and type-column queries should return rows ordered by position.

Tests should pin down several behaviours: Azure versus standalone detection, including a null server info; `decimal(10,2)` and an nvarchar length through `makeDataType`; an incremental pass that drops a vanished table and a vanished index but keeps the rest; unchanged type checksums skipping the reload; and a cross-schema foreign key being resolved after post-processing.